The lambdas passed to doOnSubscribe in BaseModel's request helpers name their parameter disposable12 or disposable1. Those names are meaningless and sit next to a local variable called disposable. Give the lambda parameter a clear, consistent name in every helper so the code reads more easily. Behaviour must not change.

Every helper in BaseModel builds a chain that runs on Schedulers.io(). Each chain registers a doOnSubscribe lambda that posts a loading Resource to mResult, in some helpers only when showDialog is true. The lambda parameter is named disposable12 in three places and disposable1 in the retry-based helper. The first two of those helpers assign the chain to a local Disposable named disposable, so the numbered suffixes look like workarounds for clashing with that local. The lambda bodies never use the parameter. I'll rename it to subscription in all four places, including the file-download helper, so the naming is uniform and there are no near-duplicate identifiers.

The parameter is unused, so the new name can't clash with anything the lambda bodies reference. I considered `_`, but Java doesn't accept `_` as a lambda parameter name before the unnamed-variables feature, and a descriptive name is clearer anyway. This is a pure rename: the loading posts, the showDialog checks, the retry logic and the map to File stay as they are. No test should change. Requests should still post loading first and then either the success or the error resource.